DeviceTokenListener implements an opaque interface, e.e.b.c.l.f_2, and casts its result to e.e.d.s.o_2. Nobody can tell from this what it listens for or what it reads. It should be written against the real Play Services task-success listener and Firebase instance-ID result types, so the device-token handling is readable and easy to maintain.

Today the listener overrides a method called b, casts the incoming result to e.e.d.s.o_2, and calls a() on it to get the token. It then writes that token into the default SharedPreferences under "device_token", using the application context from GodMusic.getAppContext(). Because the names are opaque, the code doesn't say what callback this is. Judging by the surrounding flow, b is probably the task-success callback, o_2 is the instance-ID result, and a() is its token getter. I'll switch to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and cast to com.google.firebase.iid.InstanceIdResult, calling getToken().

The rest stays as it is: the app context, the preferences key, and the edit flow. The raw Object parameter and the cast remain, matching the existing shape rather than the other files moving to kotlin.Lazy and androidx lifecycle types. Whoever registers INSTANCE on the token task still needs a check that the opaque types are gone there too. A test should confirm that onSuccess with a mocked InstanceIdResult stores its getToken() value under "device_token" and overwrites any earlier value.